In the purchase history list, rows sometimes show values that belong to other rows after scrolling. A match name keeps a league color from an earlier entry even when the current entry has no color. A play-type label such as "让球" stays visible on entries whose play type has no label. A win, lose or push result icon stays on entries whose result is none of those. Each row should show only its own data. When a field has no value, the row should fall back to its layout default or show nothing, so users are not shown wrong purchase details.

NewsViewHolder's bind code in PurchaseInfoAdapter sets several view properties only in some branches. The match name gets a color from Color.parseColor only when getLeagueColor() is non-empty. text_play gets a label only for play types 1, 2 and 3. icon_status gets a drawable only for certain getResult() values, and the last of those checks is 0. RecyclerView reuses holders, so whenever a branch is skipped the view keeps whatever the previous item set on it. That is where the stale colors, labels and icons come from. The fix is to give every conditional chain an else branch that resets the view.

The play label is cleared with an empty string, and the icon gets setImageDrawable(null). The color is harder: no literal fallback is correct, because the layout defines its own text color, which may be a state list. So I capture text_match_name.getTextColors() once in the holder constructor, right after ButterKnife.bind, before any bind call can change it. I store it as a ColorStateList field and restore it in the empty case. Reading it from the view also keeps the fallback correct if the layout or theme changes later. An invalid non-empty color string still throws from Color.parseColor, and the comment already says so. I leave that as it is and update the comments to describe the new reset behaviour.

A test should bind one holder twice, first with an item that has a color, a play type of 1 and a matching result, then with an item that has an empty color, an unlabeled play type and an unmatched result. After the second bind, text_match_name should have the original text colors, text_play should be empty, and icon_status should have no drawable. Other fields should probably be checked for the same reuse problem, but the ones here are the only conditional assignments.